When a paused download resumes, the saved file comes out corrupt. The new bytes are written near the start of the file instead of after what was already saved, and the server sends the whole file again. Resuming should continue from the last saved byte and give a correct file and percentage.

Right now a resume asks the server for the whole file with no range, and takes getContentLength() as the total size. The file is truncated to the bean's completeSize, which is correct. But then it seeks to beanPercent, a value from 0 to 100, instead of a byte offset. So the incoming stream overwrites the file from roughly that many bytes in. It also restarts from byte zero of the resource. That gives a broken file and a percentage that doesn't match the bytes written.

I'll send a Range header starting at completeSize. This has to be set before anything calls getContentLength(), because that call opens the connection. The reported length is then only the remaining part, so the total becomes completeSize plus that value. The seek goes to completeSize. I'll probably also bring in Conf so the save directory comes from Conf.getSaveDir; that use still needs a look. The existing -1 problem remains when the server gives no length. A server that ignores Range and answers 200 with the full body also still needs a look. A test should pause partway, resume, and check that the final file is byte-identical to the source and that the percentage reaches 100.